The view-binding classes look up child views through a project-local ViewBindingHelper. That helper comes from oddly named packages, bindingutil and y, which differ from file to file. Lookups should go through the standard AndroidX view-binding utility, so the bindings behave consistently and stop depending on these ad hoc helpers.

The CircleMenuItemBinding bind logic calls ViewBindingHelper.findView from bindingutil for idCircleMenuItemImage. It casts the result to ImageView and breaks out of the missingId block when the result is null. Sibling bindings use the same helper name, but some import it from a package called y, and the purpose of that package is unclear. I want every binding to use the same lookup: AndroidX's ViewBindings.findChildViewById, which takes the root view and an id. Keeping one local helper and unifying its package would still leave a custom dependency. The library call already exists for exactly this purpose.

The change is a direct swap of the import and the call. The cast, the null check and the missingId fallthrough stay as they are, so the error still names the first missing id. The other binding classes get the same swap. I'll probably need to confirm that the viewbinding artifact is on the classpath for both app modules. I also need to check whether the old helper packages can be deleted once nothing references them. A test should bind a layout with the image present and another with it missing, and assert that the exception message names id_circle_menu_item_image.